The activity's view binding in initViews and bindTextViews wraps every findViewById call in an explicit cast to RelativeLayout, ImageView, TakeoffFootView or TextView. These casts are noise now that the lookup is generic. The binding should read cleanly and match the other activities getting the same cleanup, with no change in behaviour.

Right now initViews binds logoLayout, backButton and videoView, then calls bindTextViews and bindListeners. bindTextViews binds headerText, descriptionText and nameText. Each lookup carries a redundant downcast. The generic findViewById infers its return type from the field being assigned, so the casts can simply go. I'm doing the same in AbdominalBenchActivity so the activities stay consistent. I'm not switching to view binding or a binding library. That would be a much larger change, and I only want to remove the casts.

Behaviour has to stay the same. A wrong id or mismatched type would still fail at runtime, as it does now, only at the assignment instead of the cast. The binding order also matters: the comment says initData reads these fields, so they must be bound before it runs, and I keep that order as is. This depends on the project compiling against an SDK level with the generic findViewById, which I should confirm. There is no new logic to test; a smoke test that opens the activity and checks the views are non-null is enough.